The daily report command crashes when no user is signed in. It takes the signed user and reads its position straight away, with no check. It should quietly do nothing in that case, the same as the daily status update command. The realm it opens must still be closed.

In execute, DailyReportCommand opens a realm through IxmeroRealm.get().ixmero(). It then gets the user from AccountHelper.from(context).getSignedUser(realm) and calls user.getPosition() right away. The existing comment already says getSignedUser is not null-checked here, unlike DailyStatusUpdateCommand. So when nobody is signed in, the command throws a NullPointerException before it can build or post the DAILY_REPORT notification. The realm.close() at the end is then never reached, and the realm stays open.

I'll add a null check right after the lookup, following DailyStatusUpdateCommand. The early return has to close the realm first, because the single close at the bottom only covers the normal path. I'll also rewrite both comments so they stop describing the old behavior. A test should pin down two things for a context with no signed user: nothing is thrown and no notification is posted. Ideally it also checks that the realm gets closed.